The details presenters for pressure, steps, blood pressure, blood sugar, body temperature and sleep check the selected period with bare numbers. They compare mItemType against 0, 1, 2 and 3, where 0 is day, 1 week, 2 month and 3 year. Readers have to remember that mapping, and it is easy to get wrong. The comparisons should name the period they mean, so that reading or changing the period-specific formatting is less error-prone. Behaviour must stay exactly the same.

In the pressure presenter, mItemType picks two things. It decides whether the summary rows show a range (anything but 0) or day values. It also picks the title format. When isLocalTime is set, 1 and 2 take public_df_mmdd, 3 takes public_df_mm, and 0 keeps "HH:mm" with a begin–end hour span. Otherwise 1 and 2 use "MMM dd", 3 uses "MMM", and the fallback is an hour span. Nothing in the code says which number is which period. The same pattern repeats in the step, blood-pressure, blood-sugar, body-temperature and sleep presenters, some with if-chains and some with switch statements.

I want named period values, DAY, WEEK, MONTH and YEAR, that the presenters can reach, probably through their shared base classes. Each literal becomes its name and the logic stays as it is. I'm not turning mItemType into an enum. That would touch every caller that sets it, and the switch statements need compile-time constants for their case labels anyway. So the names must be int constants with the same values as before: DAY = 0, WEEK = 1, MONTH = 2, YEAR = 3. The sleep presenter, blood pressure's negated triple check and the else-fallbacks should keep their current grouping, so an unexpected value still lands where it does today. A test should pin down that each type still gives the same title format. That includes the day span where an end at "00:00" is handled specially, and the range rows for all types except DAY.